On the face recognition introduce screen, a failed network request leaves the progress dialog on screen indefinitely. This happens for both the liveness-check result request and the biz_token request. The user cannot tell the request failed and may have no way forward. The dialog should close whenever a request errors, not only when it succeeds.

In FaceRecognitionIntroducePresenter, two Rx chains subscribe with anonymous SimpleSubscriber<JsonObject> instances. Each one implements onResult but not onError. The first reads result_code and checks for 1000 (liveness success). The second reads biz_token. When the request fails, control probably goes to SimpleSubscriber's default onError. That default evidently does not dismiss the presenter's progress dialog, so the spinner never goes away. I'll override onError in both subscribers. Each override calls super.onError(e) first so the existing base error handling, probably a toast or logging, still runs, and then calls progressDialogDismiss().

I'm not moving the dismissal into SimpleSubscriber itself. That class is shared and has no handle on this presenter's dialog, so the fix stays local to these two subscribers. One point needs a check. The second chain observes on Schedulers.newThread(), so I need to confirm that progressDialogDismiss tolerates being called off the main thread. A test should fail each request and assert that the dialog gets dismissed while the base error handling still fires.